When I stop and restart the radar cloud animation quickly, frames start advancing faster than the intended one-second interval, as if several animation loops run at the same time. Toggling should always leave exactly one animation running at the normal speed.

Today animateNextFrame creates a fresh Handler on every frame and posts a delayed Runnable that calls animateNextFrame again if animating is still true. Stopping only clears the animating flag; the pending Runnable stays queued. If the user restarts within the frameDelay of 1000 ms, the toggle sets animating back to true and starts a new chain with animateNextFrame. The old Runnable then fires, sees animating true, and continues its own chain. Each quick toggle adds another loop, so frames speed up. Since each post uses a throwaway Handler, nothing is left to cancel through.

I'll keep one Handler as a field, bound to Looper.getMainLooper() so it doesn't depend on the calling thread's looper. The delayed post goes through it, and on start I call removeCallbacksAndMessages(null) before animateNextFrame to drop any leftover Runnable. I could instead cancel in stopCloudsAnimation, but clearing right before starting covers every way the flag gets flipped. One thing still needs a look: whether animateNextFrame posts the Runnable from an async callback that returns after the clear. If so, a stale chain could still sneak in. A test should toggle stop and start within one frameDelay and confirm frameIndex advances once per interval.